The suspending LiveData map helper can emit stale values. When inputs arrive quickly, an older mapping can finish after a newer one and overwrite it, so observers end up with a result that does not match the latest source value. The output should always reflect the most recent input.

Right now the map extension adds the source to a MediatorLiveData, and for every input it launches a coroutine on Dispatchers.Default that runs mapFunction and then calls postValue with the result. Each input gets its own coroutine, and nothing orders them. If mapFunction takes longer for one input than for a later one, the earlier result gets posted last and wins. postValue also merges pending posts, which makes the final value even harder to reason about.

I'll tag each input with an incrementing counter captured when the source emits. After mapFunction returns, I'll switch to Dispatchers.Main and set output.value only if that tag is still the latest. The source callback also runs on main, so the counter is only touched on one thread. Cancelling the previous job would also work, but launchAndForget gives me no handle, and dropping stale results is simpler. Also, a null result from the latest input should still be set. A test should feed two inputs where the first maps slowly and check that only the second result ends up in the output.